The adapter library names its types and helpers inconsistently. The item model classes live in an `entity` package and carry an `Entity` suffix (`MultiItemEntity`, `ExpandableEntity`). The collection helper is `CollectionUtil`, while its neighbours are `DialogUtils`, `TextViewUtils` and `ValidationUtils`. We want the item types in a `node` package as `MultiItem` and `ExpandableItem`, and the helper renamed to `CollectionUtils`. Every adapter and every app screen should use the new names. Behaviour must not change at all: this is purely about a consistent API that callers can predict.

`SectionAdapter` extends `MultiItemAdapter<MultiItemEntity, VH>`. Its constructor takes a `List<MultiItemEntity>` and registers the header layout under view type 4100. `flattenItems` returns null when `CollectionUtil.isEmpty` says the input is empty. It drops elements that are not `MultiItemEntity`. For an `ExpandableEntity` it appends `getChildItems()` right after the parent, one level only. `convert` calls `bindHeader` only when the view type is 4100 and the item is an `ExpandableEntity`; everything else goes to `bindChild`. None of that logic is wrong. The only problem is naming: the model types and the collection helper do not match the conventions the rest of the library uses.

I want a clean rename rather than compatibility shims. One shim would be an old `MultiItemEntity` extending the new `MultiItem`. It looks cheap, but the adapters test types with `instanceof` and bound generics on `T extends MultiItem`. Two parallel hierarchies would let an item implement the old `ExpandableEntity` and silently fall through to `bindChild` or be skipped by `flattenItems`. One set of names, updated everywhere, avoids that. So the imports move to `adapter.node.MultiItem` and `adapter.node.ExpandableItem`. The generic bound, constructor, `flattenItems` signature, `convert` and the abstract `bindHeader` and `bindChild` all take `MultiItem`, and the Javadoc and comments are updated to match.

The edge cases have to survive untouched. Empty or null input still yields null, not an empty list. Non-`MultiItem` elements are still dropped. Children of an expandable item are still not expanded further. A type-4100 item that is not an `ExpandableItem` still binds as a child. I keep the branching identical and change only the type names.

The rename ripples outward. `MultiItemAdapter` needs its bound changed to `T extends MultiItem`. `ExpandableItemAdapter` needs the same treatment as this class. Every concrete subclass overriding `bindHeader` or `bindChild` must switch parameter types, or it will stop compiling. The library's item classes that implement the old interfaces must move to the new package. On the app side, every `CollectionUtil.isEmpty` and `CollectionUtil.size` call becomes `CollectionUtils`. That covers `SelectBarActivity`, `EditBankInfoActivity`, `SettingActivity`, `SearchBankActivity`, `CardBarFragment`, `GridBarFragment` and `BillInComeDetailActivity`, plus anything else the compiler flags. In `SearchBankActivity` the `DensityUtil` import also points at `com.talvaro.boss8quan.common.DensityUtil` instead of the library's tool package. That class's methods still need a look to confirm they match what the screen calls.

A test should pin down `flattenItems`. It should return null for an empty list, drop plain objects, and place an `ExpandableItem`'s children immediately after it. Those children's own children must not appear. A second test should drive `convert` with a 4100 `ExpandableItem`, a 4100 non-expandable item and an ordinary child item, and check which bind method each reaches. For `CollectionUtils`, `isEmpty` and `size` should behave on null input as the callers expect, since `BillInComeDetailActivity` calls `size` before indexing into `detail.content`.